On the subcontractor detail screen, editing or loading fields such as leader name, phone, credit or status does not refresh the data-bound views that show them. Every property setter in SubcontractorDetailBean reports the same change, so only whatever is bound to that one property re-renders. The other fields stay stale until the whole binding is rebuilt. Each property should announce its own change, so the views bound to it update right away and the detail screen always shows current values.

Every setter in SubcontractorDetailBean assigns the backing field and then calls notifyPropertyChanged(42). That includes name, leaderName, phone, credit and status, plus several computed properties further down that have custom getters and setters. Because BaseObservable dispatches change callbacks by property id, all of these setters announce the same property. Bindings on name, phone, credit and so on never hear about their own changes, and the one property that id belongs to gets re-notified for unrelated edits. It looks like the setter body was copied and the id was never adjusted.

The fix is to give each setter the id of its own bindable property: 43 for name, 40 for leaderName, 47 for phone, 22 for credit and 63 for status. The later properties get 65, 1, 10 and 27. Nothing else in the setters changes. I am keeping the numeric literals to stay in the file's existing style. These literals only stay correct while the binding id table is unchanged, so before settling I should check each number against the current ids. Referencing the symbolic BR constants would be sturdier, and is worth weighing if the project allows it. Calling notifyChange() for everything would also work, but it would refresh every binding on each keystroke, which is wasteful.

A test should register an OnPropertyChangedCallback on a bean instance, set each property in turn, and assert that the callback receives exactly the id belonging to that property. That pins down the correct mapping and guards against the same copy-paste slip coming back.